If the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled task still fires afterwards and starts the next screen. Leaving the splash should stop that pending navigation, so the app doesn't pop back open unexpectedly.

Right now, in one branch of onCreate, SplashActivity builds a TimerTask that calls startActivity, and it schedules that task on a local Timer with SPLASHSCREEN_DELAY. Because the Timer is a local variable, nothing can reach it once onCreate returns. If the activity is destroyed during that delay, the timer thread keeps running and still launches the next activity. To be able to cancel it, I need the Timer as a field, mTimer. Then in onDestroy I call mTimer.cancel(), which drops the pending task and lets the timer thread end.

The other branch goes through CheckLogInTask, so mTimer is never assigned there. That means the cancel needs a null guard. Cancelling in onDestroy instead of onPause keeps the splash working when the screen is only briefly paused. I'm leaving the CheckLogInTask path alone for now. Whether its result can also start an activity after the splash is destroyed probably needs a look. A test should destroy the activity before the delay passes and check that no new activity starts. It should also check that, without interruption, the next screen still opens after the delay.